Tests in the same JVM leak state into each other. Values that Settings and CacheSource read from storage stay in memory across tests, so a later test sees an earlier test's timestamps, favorites, watched list, ad flag, rate count or reset flag instead of its own fresh storage. Each test should start from its own storage.

The shared base class AppTest only cleans up after each test. It clears FirestoreData and nulls CacheSource.app and CacheSource.cacheKey, then stops Koin. Settings and CacheSource probably keep what they read in nullable backing properties, so once a test reads imageTimestamp or favorites the value stays for the rest of the JVM. Robolectric gives every test fresh shared preferences, but the cached field is never read again. I could null each field in the existing @After, but a @Before method is the clearer guarantee because it runs whatever the previous test did.

Before each test I will null Settings.imageTimestamp, tagTimestamp and adEnabled, and CacheSource.favorites, watched, rateCount and resetDb, so the next read goes to the current storage. The order matters because subclasses set these fields themselves. ListTest does it in its own @Before, and ResetTest does it inside its tests. JUnit runs the superclass @Before first, so their values survive. I still need to check that these fields can be assigned null from tests. A test should pin this down: a value one test writes must not be what the next test reads.